The KOT generation screen builds its API endpoints from full URLs written directly into each call: fetching products, printing a KOT, and generating unbilled KOTs (in two places). Other screens do the same, and they don't even agree on the host. So pointing the app at a different backend, or fixing a path, means hunting through many activities, and it is easy to miss one. All endpoints this screen uses should come from the app's single shared place for endpoint addresses, so that changing the backend is one edit and every screen stays consistent.

Right now GeneratekotActivity passes literal URL strings to ApiRequest.Call_Api in four places. The product list comes from a GetProduct URL. The print path posts to PrintKOT. Two separate branches post to GenerateUnbilledKOT. The same strings are repeated elsewhere: UnbilledKOTListActivity also calls PrintKOT, and PendingOrderKotPrintActivity and BillingActivity both hit GetPendingKOT. PendingOrderKotPrintActivity and BillingActivity use different host names for their literals. The cause of the pain is simple duplication. There is no single source of truth for the base address or the paths.

The Services package already holds ApiRequest, Constants and Functions. I'm putting the endpoints in a Variables holder there, with fields like get_product, printkot and generateunbilledkot. The other activities are moving to the same holder, so each screen just imports it and references the field. I'm not folding the URLs into Constants, even though it already carries RESTAURANT_ID. That would mix per-restaurant configuration with endpoint addresses, and the other screens are being pointed at Variables too. I'm also not building URLs inside ApiRequest, because its callers pass a complete URL today and I don't want to change its contract.

Both GenerateUnbilledKOT call sites must use the same field, and PrintKOT here must share the field the list and pending screens use. Everything else in these call paths stays as it is: params, callbacks and the btgenerate re-enabling. I still need to confirm that Variables defines every field referenced, with the exact spelling and the intended paths. Because the old literals disagreed on host, I should check which backend is actually correct. To pin this down, a test should assert the value of each field, including its path segment. Then a quick manual run should fetch products, generate a KOT through both branches, and print one.